The column layout in the modal content block builds its layout node through a set of local helper objects with opaque names. These include a "remembered pair" for the measure policy, a separate materializer for the modifier, and static setter fields for the node constructor and its properties. The same emission pattern shows up across several composables, and each one goes through these wrappers instead of the Compose UI and foundation APIs they mirror. The modal should build its column node through the standard Compose entry points, the same way the other column sites are being brought in line. That makes the code readable and consistent, and keeps it tied to the real library behaviour.

Today the modal's column emission takes its measure policy from RememberedPairs.rememberPair, given the top arrangement and start alignment, and stores it in a ColumnMeasurePolicy. It materializes the plain Modifier.Companion through NullableSerializers2.materializeModifier. It takes the node constructor from ComposeNodeSetters.constructor. It then pushes the measure policy, local map, key hash and modifier into the node with NodeUpdater.update and the ComposeNodeSetters setter fields. Every one of these wrappers has a direct Compose counterpart. The measure policy maps to ColumnKt.columnMeasurePolicy, the modifier to ComposedModifierKt.materializeModifier, and the constructor and setters to ComposeUiNode.Companion accessors.

I'll switch each call to its library equivalent and leave the arguments, including the "0" changed flag, as they are. The composition-locals setter becomes getSetResolvedCompositionLocals. I'm taking that name from the sibling composables being updated alongside this one, where the same change is made. The measure policy variable becomes the general MeasurePolicy type, because that is what columnMeasurePolicy returns. The four imports follow from that.

I'm leaving some calls alone on purpose: the NodeUpdater.update calls themselves, the NodeUpdater.reconcile call, and its ComposeNodeSetters.onCompositionUpdate argument. The other files move from ComposeHelpers9 to NodeUpdater.set and NodeUpdater.init. Here the call shape is already NodeUpdater.update, so I only swap the setter arguments. I could also rename update and reconcile to match the siblings, but that goes beyond the setter swap I'm doing here. Whether update and set differ in behaviour still needs a look before anyone unifies them. StringAdapter.startAlignment also stays, even though two sibling files swap their start alignment for Alignment.Companion.getStart(). Changing it isn't needed for this block, so I'll keep the modal's alignment source as it is.

The main risk is ordering and equivalence. The node must still get its policy, locals, key hash, reconcile callback and modifier in the same sequence, and the new setters must target the same node properties as the old fields. A test should compose the modal and check that it lays out as a top-arranged, start-aligned column showing the title string. It should also check that recomposing with unchanged inputs neither recreates the node nor changes its layout.